When a response arrives before the caller has chained the next handler with then(), which can happen with a fast server, the result or error is lost. complete2 and fail hand it to the pipeline while next is still null, and a handler linked a moment later never sees anything. Callers should not have to win a race against the network. Whatever a handler passes on, success or failure, should reach the next handler whenever it gets linked, whether that happens before or after the answer arrives.

Right now complete2 and fail dispatch to whatever next holds at that moment. then() sets next and updates pipeline.last, but nothing remembers an answer that came through earlier. If a handler's onResult calls complete() before the caller's chained then() has run, the dispatch goes to a null handler and that value is gone.

My fix is to have the handler hold the value when it has no next yet. Reading next and recording the held result or error happen in one synchronized step, so I put them in a small helper that both complete2 and fail call. In then(), assigning next and checking for a held value share the same lock. If something is held, I clear the flag and dispatch it, through dispatchError or dispatch, outside the lock so no callback runs while the monitor is held. I also set next.pipeline before publishing next, so a concurrent complete never finds a next without a pipeline. The held value is tested by whether the error is non-null, which means a null result still counts as a success.

One edge case is ApiClient.error. It calls complete2(null) right away, before anyone links a handler. Under the new behaviour that would only hold a null success, and the error would never be reported. It probably should call the ErrorHandler's onResult instead, which leaves the real failure to that handler. The test needs to pin down the race: let a handler complete, link the next handler only afterwards, and assert that the next handler receives the same instance the first one saw.